Keyboard hiding across the app goes through a free helper that takes the activity as an argument, such as hideKeyboard(this) or hideKeyboard(activity). The call sites in activities and fragments should move to the receiver-style form on the activity. Every screen should then hide the keyboard the same way, with no change in behaviour.

In FinancingStepsFragment, the continue-button listener that disarms itself through onBackClicked hides the keyboard with hideKeyboard(insuranceActivity). So does the listener set in onCancel. Each then reads the current step from the StepsComponent and hands it to presenter.handleResponse. The same helper is called with an activity argument in many activities and fragments. I am moving all of them to the receiver form: insuranceActivity.hideKeyboard() here, hideKeyboard() inside activities, and baseActivity().hideKeyboard() in the other FinancingStepsFragment.

The ordering has to stay exactly as it is. The keyboard is hidden first, then the step is read and submitted. onCancel still re-enables fbtContinue before it sets the listener. One case needs care. ChangePinErrorFragment passes a nullable activity, so it needs activity?.hideKeyboard(). That means the old helper's null handling has to be matched at that call. A test should check that clicking continue hides the keyboard and still calls handleResponse with the current step.